The schedule setup screen links its copy-schedule screen to the result handling through a bare 1337 request code written twice, and only a comment keeps the two in sync. I want that value to have one named owner, so the two uses cannot drift apart and the code reads clearly.

Right now copyScheduleClick sets FrgScheduleCopy's target fragment with request code 1337. onActivityResult then checks requestCode == 1337 and sets changes to true, without enabling the ok button. The two literals are tied together only by a comment. If either one is edited alone, the copy result is dropped without any error, and changes stays false. This is part of a wider cleanup: bare ints such as 1 and 3 passed to ThermostatHelper.updateGroup and updateThermostat become ThermostatHelper.ACTION_ADD and ACTION_DELETE, and a MODE value of 1 becomes MODE_ADD_THERMOSTAT.

I'll put the constant on FrgScheduleCopy as COPY_REQUEST_CODE, because that fragment is what the code identifies. Keeping a private constant in this setup fragment would also work, but the copy screen is the natural owner. Its value must stay 1337 so behaviour does not change. I'll reword the comment so it no longer names the number. A test should check that a result delivered with this code sets changes, and that other request codes do not.